The quick-login dialog and the login-selector dialog use names that say nothing useful. The method that closes the dialog and opens the account/password register screen is called RetrueView. The handler code for "this account must bind a phone before entering the game" is called BING_CALLPHONE. Both names are misspelled or unclear, and anyone reading the login flow has to trace the code to learn what they mean. Please give them names that state their purpose, consistently across both dialogs. Login, auto-login and phone-binding behaviour must not change.

Right now Yx_QuickLogin has a private int constant BING_CALLPHONE set to 102. Its login success callback sets msg.what to that value when isShowPhone is "1" and the phone is empty. The handler then shows a toast and opens Main_BindMobileDialog. The public method RetrueView dismisses the dialog, shows Yx_Register, and cancels mCountDownTimer if it exists. It is called in four places: the error and password_error handler branches, the yx_switch_login click, and the empty-password early return. Yx_SeleltorLoginView has the same constant and a RetrueView of its own that only dismisses and shows Yx_Register. The problem is only naming. "Bing" is probably a misspelling of "bind", and "Retrue" tells a reader nothing.

I will rename the constant to BIND_PHONE and the method to showAccountLogin in both classes. The behaviour stays the same: the value 102 is kept, the method bodies are untouched, and each call site just switches to the new name. I considered pulling the duplicated constants and the method into BaseDialog, since both dialogs declare the same set of what-codes. That would be a refactor beyond a rename and would touch every dialog, so I'm leaving it for later. The class name Yx_SeleltorLoginView is also odd, but renaming a class has much wider reach, so it stays as it is.

RetrueView is public, so other classes may call it. I need to search the whole project for RetrueView and BING_CALLPHONE and update every reference in the same change, or the build breaks. The comment in Yx_QuickLogin that names RetrueView next to onBackPressed as the places that cancel the countdown must also say showAccountLogin, or it will point at a method that no longer exists. In Yx_QuickLogin, showAccountLogin still calls dismiss and shows the register view before it cancels the timer, and I'm not changing that order.

Because nothing changes in behaviour, a compile is the main check. A test worth keeping would send a handler message with the bind-phone code and confirm the bind-mobile dialog appears. A second test would call showAccountLogin during the quick-login countdown and confirm the timer is cancelled and no auto-login fires afterwards.